The composable item lambdas in this class still use opaque local names for the Kotlin function and unit types. Click handlers are cast to `fk3`, and every branch returns `fna.a` where it means the Kotlin unit value. Other classes that are being cleaned up now refer to the standard `kotlin.Unit` and `kotlin.jvm.functions` types, so the casts here should use the same types. They also have to stay assignment-compatible with signatures like `AboutScreenKt.developerItem` and the `uia.A` clickable helper. The code should read in standard Kotlin interop terms, and behaviour must not change.

Today `invoke` switches on a case index and runs one of four composable bodies: a developer row, a second item scope, a grid cell and a pinned-preset row. Each body builds or reuses an `onClick` object that it stores through `composer.l0`. The developer row casts that object to `fk3` and passes it to `AboutScreenKt.developerItem`. The grid cell and the preset row cast it to `fk3` and hand it to `uia.A`. Every case, including the skip path through `composer.U()`, ends by returning `fna.a`. These names are unclear on their own. From how they are used, `fk3` is the zero-argument function type and `fna.a` is the unit singleton.

The reason this needs to change now is consistency across files. `AboutScreenKt` is moving its parameters, `developerAvatar`, `linkItem` and `aboutScreen` among them, from `fk3` to `Function0`. `ComposeBlockLambda2` and `BrickPreviewContent` are moving to `Function0`, `Function2`, `Function3` and `Unit.INSTANCE`. If `developerItem` takes `Function0` as well, which probably still needs a look, an `fk3` cast here is a type mismatch at the call site.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The three `(fk3) onClick` casts become `(Function0) onClick`, and the four `return fna.a` statements become `return Unit.INSTANCE`. I am leaving `xk3` on the class declaration alone for now. It is still referenced, its arity mapping (scope, value, composer, changed flags suggests Function4) is not confirmed, and renaming it means every implementer has to move together. The same goes for `uia.A`'s parameter type: it has to accept `Function0`, and I should check that before finishing. The action classes `ContextAction`, `SelectIndexAction` and `PresetClickAction` must actually implement `Function0`, or the casts will throw `ClassCastException` at runtime instead of failing at compile time.

Remembered lambdas are the edge case. A value that `composer.O()` returns from an earlier composition is cast again, so it has to be the same type that was stored. A test should compose each of the four cases and check that `invoke` returns `Unit.INSTANCE`. It should click the developer item, the grid cell and the preset row to confirm that the handlers fire without a cast failure, and it should recompose once to exercise the cached path.